The user status subscription manager no longer builds against the helpers it relies on. Its references to the debounce job holder, the server time controller and the repetitive call factory do not match what those classes now offer, and the subscription request and response types it uses need to resolve. It should compile again without changing how status expiry, debouncing or the periodic subscription behave.

Today the manager imports JobHolder to back its debounceJob delegate and reads serverTimeController.currentServerTime as a property when computing how far in the future a status expires. It also starts the subscription through repetitiveCallFactory.call with explicit type arguments in the order response, then request. The factory now offers createRepetitiveCall, generic over request then response and taking a SocketConnection2.Call. SubscriptionCallback already implements that interface for SubscriptionRequest and SubscriptionResponse, so I drop the explicit type arguments and let Kotlin infer them. Keeping them would mean flipping their order, which is easy to get wrong. I swap JobHolder for JobDelegate on the debounce job, keeping it as a property delegate, and call getCurrentServerTime() as a function. The offset arithmetic, in milliseconds and derived from timeStampMicros and the duration in seconds, stays exactly as it is.

The interval stays at 55 seconds, and the anonymous SubscriptionCallback keeps its onResponse override. Error responses now go through onErrorResponse, which returns 0 by default, so I should check whether this manager needs to handle errorInfo and retryAfter itself. I also still need to confirm that JobDelegate cancels a replaced job the way the old holder did. A test should pin down that the expiry offset is unchanged for a known server time, that a new debounce job cancels the previous one, and that after an answer the next subscription call waits the 55-second interval and stops once the call is cancelled.